The code that sets up default key and trust managers in SSLContextImpl is cluttered. It uses fully qualified type names and casts that add nothing. The same cleanup is under way in the handshaker classes. This code should read plainly and behave exactly as it does now.

When no key managers are supplied, SSLContextImpl gets a KeyManagerFactory by the algorithm name at strings[7]. It then calls init((java.security.KeyStore) null, null). The two-argument init only has the (KeyStore, char[]) form, so a bare null is unambiguous there and the cast can go. The trust manager path is different. TrustManagerFactory.init has one-argument overloads for KeyStore and for ManagerFactoryParameters, so a bare null would be ambiguous. That cast has to stay, but it can use the short name KeyStore.

For that to compile, KeyStore must be imported in this file. I still need to check whether it already is, and add the import if not. The neighbouring handshaker cleanup does similar work: it swaps the literal 771 for ProtocolDefaults.TLS_12.code and drops redundant outer-class qualifiers. Nothing here should change behaviour. Both empty catch blocks stay as they are. A test should confirm that a context initialised with null managers still ends up with working default key and trust managers.